The consent interface exposes its flags and their observables as Java-style getter functions (getSpcx(), getSpamObservable(), and so on). From Kotlin this forces call sites to write getter calls rather than read properties, unlike the rest of the Kotlin code. The consent flags and observables should be exposed as read-only Kotlin properties, keeping the same names minus the get prefix.

Right now ConsentProvider declares five Boolean getters (getSpcx, getSppd, getSpam, getSpad, getSpma) and six Observable<Boolean> getters, including getPurpose1Observable. The checkConsents and editConsents functions are real actions and stay as functions. The getters only report state, so they fit better as vals: spcx, sppd, spam, spad, spma, the matching *Observable vals, and purpose1Observable. For Java callers nothing really changes. Kotlin still generates the same getSpcx()-style accessors for these properties, so Java code should keep compiling. I also need to adjust the doc comment. It refers to "Each get* flag", which stops making sense once the getters are gone, but it should still say that purpose 1 exists only as an Observable.

Every implementation of ConsentProvider has to change its overrides from `override fun getX()` to `override val x`, using either a custom getter or a backing value. Kotlin call sites that use the getter form have to switch to property access, and I still need to search for all of them. Behaviour should not change. A test only needs to confirm that each property returns the same value and observable the old getter did.